The image-loading extensions for ImageView (loadImage and loadCircleImage) reach Glide through short, opaque names such as g_2, f_2, h_2 and c2.a_2, and call option methods like f0, m, e0, j and u0. Nobody can tell from reading them what the placeholder, fallback, error or transform settings do, and they are tied to those odd aliases rather than to Glide's public API. Please express these helpers in Glide's own public types and method names, with loading, placeholders, callbacks and crop behaviour exactly as they are today, so the code is readable and maintainable.

Both helpers build a request-options object, set it as the default on a request manager, load a URL, crop it (centerCrop for loadImage, circleCrop for loadCircleImage), attach a listener that calls onReady or onFailed and returns false, and, when crossFade is true, apply one more options object. Every Glide touchpoint goes through names whose meaning is unclear: g_2 for the options class, f_2 for the listener interface, h_2 for the target, c2.a_2 for the data-source argument, and single-letter methods b and a for the two callbacks. Only Glide, GlideException and the builder calls such as centerCrop and listener use real names.

The cause is that these aliases stand where Glide's public classes should. I map each one onto its public counterpart: g_2 becomes RequestOptions, f_2 becomes RequestListener, h_2 becomes Target, and c2.a_2 becomes com.bumptech.glide.load.DataSource. The callbacks become onResourceReady (b, which carries the resource and data source) and onLoadFailed (a, which carries the GlideException). I could instead keep the aliases and only add comments, but then the code would still depend on names nobody can read. Using the public API is the only change that makes the code self-explanatory.

The option methods need care, because the two helpers set different things. In loadImage the drawable is passed to f0 and m, which I read as placeholder(Drawable) and fallback(Drawable). In loadCircleImage the int resource id goes to e0 and j, which I read as placeholder(Int) and error(Int). I keep that split rather than unifying the helpers. A null photoUrl in loadImage shows the fallback, while a failed load in loadCircleImage shows the error drawable, and I don't want to change either. The static g_2.u0() applied under crossFade becomes RequestOptions.centerCropTransform(). The name crossFade doesn't match a crop transform, but this change should only rename and leave behaviour alone, so whether that flag should do something else is a separate question.

The override signatures have to match the RequestListener of the Glide version the build uses, including nullability of target and the non-null DataSource parameter. If they don't, the overrides fail to compile, so I need to check them against the dependency. The return value must stay false in both callbacks, so Glide still sets the resource or error drawable on the view itself. Other call sites also refer to these aliases. UiFormatter uses the glide entry point c_2.t and e2.a_2.a for the disk cache strategy, plus g_2.u0(). The generated-style GlideRequestOptions extends g_2, and GlideRequestManager.applyRequestOptions takes a g_2. Those need to move to Glide.with, DiskCacheStrategy.ALL and RequestOptions at the same time, or their types won't line up with the ones used here. Other places in the project probably use the same aliases too, and they still need a search.

Once the aliases are gone, their imports go too: s2.f_2, s2.g_2 and t2.h_2 are replaced by RequestListener, RequestOptions, Target and DataSource. The module then compiles against Glide's public API directly.

A test should check that loadImage and loadCircleImage still call onReady on success and onFailed on failure. It should check that a null URL shows the fallback in loadImage, and that a failing URL shows the error drawable in loadCircleImage. It should confirm that crossFade = true still applies the center-crop transform and leaves the circle crop and the listener in place.